The interstitial load callback is written against ad SDK names that are unclear and do not match the public Google Mobile Ads API: its base class, the error type, and the methods it overrides and calls all use short, opaque names. Against the real SDK, the code either fails to build or its handlers are never called. The result is that interstitial loading, retry and logging go missing. The callback should use the SDK's documented classes and methods, so that it builds and receives load results. Its behaviour must stay exactly as it is today.

Today the callback extends a class with an unclear name and overrides two methods named a and b. The first takes an error whose code and message are read through a() and c(). On failure it clears the activity's interstitial, bumps a failure counter, logs to "errors_admob", and, while the counter is at most 30, posts a RetryLoadRunnable on a fresh Handler. The delay is 60000 ms when the code is 3 and 180000 ms otherwise. Past that limit it logs "max_interstitial_failure" and removes any pending runnable, if both the handler and the runnable are non-null. On success it stores the ad, logs "interstitial_loaded_after_" with the counter, resets the counter to 0, and attaches an InterstitialShowCallback through a method called b.

The problem is that none of these names line up with the Mobile Ads SDK's documented surface. With a regular SDK dependency, overriding a and b does not override onAdFailedToLoad or onAdLoaded, so the SDK would never deliver results here, assuming the types resolve at all. Reading the error through a() and c() has the same issue, and so does setting the full-screen callback through b. I want the class to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), read getCode() and getMessage(), and call setFullScreenContentCallback.

I could keep the short names and put a shim layer between this class and the SDK, but that only moves the mismatch elsewhere and leaves the code hard to read. A straight move to the documented API is simpler and keeps the logic line for line. I am keeping every branch as it is: the 30 bound with <=, the special case for code 3, both delays, the log strings, and the null checks before removeCallbacks.

This cannot be done in one file. InterstitialShowCallback extends a base class with the same kind of unclear name, and it has to become a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AppOpenManager needs the same treatment for AppOpenAd, AdRequest and the lifecycle observer, and MainActivity's adaptive banner size call needs it too. The activity fields this class touches also need to be referenced by the names MainActivity actually declares. I expect those to be mInterstitialAd, counter, handler and runnable, but that still needs a check across MainActivity and RetryLoadRunnable. Other callers of the renamed accessors probably need the same review.

A test should cover four cases. First, a failure with code 3 posts the retry after 60000 ms and any other code after 180000 ms. Second, the counter increments on every failure, and the 31st failure logs the max-failure event and posts nothing new. Third, a successful load stores the ad, logs the count it reached, resets the counter to 0, and registers a show callback on the ad. Fourth, the error log line carries the code and the message in the existing format. A build against the real SDK is the other half of the check, because it catches any name that still does not resolve.